The paused-state mappers, including PausedResetMapper, take their state builder as the unclear type e_2 and return b_2, both from com.tinder. That hides which state machine types are involved. They should declare the real Tinder StateMachine builder and transition types, parameterised over the use case's states, events and actions, so they read clearly and stay type-checked.

PausedResetMapper holds a `state: e_2` and implements `(PausedState, ResetEvent) -> b_2`. Its doc comment says a reset while paused goes to FinishedState with RestartAction. The mappers probably call `transitionTo` on the state inside `with(state)`, as RunningClaimMapper does. The names e_2 and b_2 say nothing about what the builder is or what the mapper produces. The right types are `StateMachine.GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState>` for the field and `StateMachine.Graph.State.TransitionTo<UseCaseState, UseCaseAction>` for the result. I'll import UseCaseAction, UseCaseEvent, UseCaseState and StateMachine. I'll name the types directly rather than add a typealias, so every mapper reads the same.

The same change applies to the other Paused, Started and Running mappers. Any explicit `map` return type also needs updating, as in RunningClaimMapper and RunningErrorMapper. The mapper logic itself does not change, but whoever constructs these mappers needs checking: it must now pass a builder of the matching generic type. A test should assert that a paused reset gives FinishedState with RestartAction.